In the packer service list adapter, the publish-status handling is wrapped in a null check that can never fail. The status string is already normalised to an empty string when the item returns null, so the `if (publishStatus != null)` guard does nothing. It adds a nesting level and misleads readers into thinking a null path exists. Please remove the redundant check and flatten the block so the switch over the publish status is easier to read. Behaviour must stay exactly the same for every publish status and order status.

Right now the adapter reads the item's publish status and replaces null with an empty string before doing anything else. The comment above it says a null publish status takes the default branch like any other unknown status. Right after that, the code tests `publishStatus != null` and only then switches on it. Since the variable was just assigned either the original non-null value or "", the condition is always true. The guard is dead weight that pushes the whole switch, and the nested refund and exploration logic in its default branch, one level deeper than it needs to be.

The fix is to drop the `if` and its closing brace and let the `switch` stand on its own. I'll move the "发布状态" comment onto the switch line so the label survives. The other option the code suggests is to drop the normalisation and keep the null check. That would be worse: a Java switch on a null String throws, so the empty-string default is what sends null into the default branch. The documented intent is that null behaves like an unknown status, which is why the normalisation stays and the check goes.

Inside the switch, nothing about the logic changes. AUDITING_REFUSED still gets style 0 and a click that opens PublishSecondHouseActivity.startForOrder with the same arguments. FOR_AUDITING gets style 1 and AUDITING_PASSED gets style 2, both with no-op click listeners. The default branch still checks `getStatus()` for 4, 5 or 6 and shows the disabled style 7. Otherwise, if `isPracticalExploration()` is true it shows the clickable style 3 with the publish launcher, and if not it falls back to style 7 with an empty listener. I have to be careful with the braces while re-indenting. The default branch ends with nested if/else blocks, and one extra or missing brace would either fail to compile or swallow the following order-status switch into this one.

Two edge cases matter. Because this is a RecyclerView holder, every branch has to reset the click listener, or a recycled view could keep a stale publish action. Each branch already sets one, including the empty lambdas, and that has to stay. The second is null: after the change, a null publish status must still reach the default branch through the "" substitution rather than throwing. No other file is touched, and the later switch on `item.getStatus()` for the payment and refund labels is left as it is.

If there were a test around this binding, it should bind items with each of the three known publish statuses, a null status and an unknown string. For each it should check the style index passed to `setStatusStyle` and whether clicking `publishText` launches the publish screen. Within the default path it should also cover order statuses 4, 5 and 6 against any other status, with exploration both true and false. The results should be identical before and after the restructuring.